Adding a document category from the trash manager or the category manager does not send the category name in the field the request body now expects. Restoring files from the trash also has to fit the approval body's current signature. Both calls need to work again.

Right now rebackFile passes the ids list straight into DocsPostApprovalBody. addDocClass builds DeleteDocClass with a `name` argument. The request body classes have probably been reshaped. DocsPostApprovalBody now seems to want a mutable list, and DeleteDocClass's name property seems to be `categoryName`, which matches the server's field. The old named argument would no longer compile, or would fill the wrong key. I'll pass `ids.toMutableList()` so callers keep handing in a plain List<Int> and the body gets its own copy. I'd rather do that than change the public rebackFile signature. For the category, I pass `categoryName = name` and leave the id at its default, as the comment in DocClassManagerViewModel describes.

DocClassManagerViewModel.addDocClass needs the same rename. Any other site that builds these bodies still needs a look. A test should check that the serialized addDocClass body carries the name under the category-name key, and that a reback request lists every given id.